In the minute-forecast list adapter, the view holder's field names are confusing. `textTime` and `time`, and `textPrecipitation` and `precipitation`, are pairs of TextViews whose names don't say which view holds the value and which holds the caption. Anyone changing how a row is coloured or filled has to look up the layout ids to tell them apart. I want each name to make its role obvious. Behaviour must not change.

Right now `MinutesViewHolder` binds four TextViews. `textTime` points at `R.id.timeTV` and `time` points at `R.id.time`. `textPrecipitation` points at `R.id.precipitationTV` and `precipitation` points at the id spelled `R.id.precipitaion`. In the bind code all four get the same white or black text colour, depending on the branch, so nothing in these lines separates the pairs. The bare names `time` and `precipitation` read like data values, not views, and it's easy to set the wrong one. My guess is that the plain ids are the static captions and the `TV` ids hold the data, so I'll rename the two fields to `timeLabel` and `precipitationLabel`. I'll check the layout to confirm that before settling on the names.

I'm leaving the existing `textX` names as they are rather than renaming all four. The `textTime`/`textPrecipitation` names may be used elsewhere in the adapter, and this keeps the change small. I'm not fixing the misspelled layout id `precipitaion`. That would mean editing the layout XML as well, and I want this to stay a Kotlin-only rename. The only references to update are the colour calls in both branches of the bind logic. I'll still search the rest of the adapter for other uses of `holder.time` or `holder.precipitation`. It's a pure rename, so nothing needs a new test. A build and a visual check that rows still switch between white and black text are enough.